The fragments still use a mix of our own base-class helpers: `context`/`activity`/`mContext` fields, `onBackPressed`/`goBack`, `openFragment`/`startFragment`/`showFragment`, `loadFragment`, `onVisible`. This is a migration onto the Fragmentation-style API. MemberStructureFragment should build its member lists from the host activity field, as the other fragments do, so the codebase uses one navigation and context convention.

Right now MemberStructureFragment picks one of two RecyclerViews based on `viewType`. When it is 1, it shows the portrait list with a vertical LinearLayoutManager. Otherwise it shows a horizontal list. Only one of `portraitAdapter` or `horizontalAdapter` is ever created. Both layout managers are built from a `context` field. The wider migration replaces these ad-hoc context fields with `_mActivity`, and other fragments are moving the same way, for example SearchDevFragment, RedWayFragment, MatterDetailFragment and EditImageFragment. So here I only swap the constructor argument in the two LinearLayoutManager calls and leave the orientation, visibility and adapter logic as it is.

The main risk is timing. `_mActivity` has to be set before this code runs, which is probably already the case once the base fragment is attached, but I still need to check that for HookableFragment. I also need to find out whether `context` is still used anywhere else in this file, or whether it can go. A quick check should confirm that both the vertical and the horizontal branch still lay out correctly for each `viewType`.